Opening TestPricanyDialog through its single-argument constructor, which takes only a context, leaves its counts unset, so showing the dialog fails in setDialogView. Callers without counts should get a working dialog that shows a blank count, the same as when a reply comes back with no count.

Right now the single-argument constructor delegates to the private themed constructor with R.style.CustomDialog and never touches num. The Javadoc on the four-argument constructor admits that it is the only one that sets num and that the other constructors leave num null, so setDialogView fails. setDialogView probably reads num.entity, so both the bean and its entity have to exist, not just the outer object.

I will give the context-only path an empty SLCorrectNumBean with a fresh EntityBean. An empty entity probably renders as a blank count, which matches how a reply with no count already looks. Null checks inside setDialogView are another route, but they would spread guards through the rendering code; filling num once in the constructor keeps that method as it is. The Javadoc also needs rewording so it no longer describes the failure. A test should build the dialog with only a context, show it, and check that nothing throws and the count reads blank.